Two profile tests wait for the app to request basic info from "/api/app/comm/data". Today they pass as soon as that path has ever appeared in the shared request log, even if an earlier test made the request. That makes them pass by accident when run after other tests and hides whether this test's own screen actually asked. Each test should wait for a fresh request made during that test.

Right now `customerServiceDialsThePhonesOfBasicInfo` and `sharingShowsTheQrImageAndDownloadsIt` call `Ui.waitFor` with `TestApp.servers.requests.contains("/api/app/comm/data")`. The requests collection probably lives for the whole run and is shared across tests. So once any earlier test triggers that endpoint, the wait passes immediately. The following `Ui.idleFor(500)` then runs before the basic info this test needs may have arrived, and the customer-service dialog or share QR dialog can read stale or missing data. I could clear the log before each test. But other code may rely on its contents, and clearing it races with background requests still in flight from earlier tests.

Counting is safer. I'll add a small helper that counts entries equal to the path, record the count at the start of each test, and wait until the count exceeds it. The test then fails if its own activity never makes the call. The collection is written from server threads, so I stream it inside `synchronized (TestApp.servers.requests)`. That assumes it is a synchronized wrapper that locks on itself, which still needs a look. A separate fix in TestApp points `setting_download_code_url` at the local server, which the sharing test's QR download probably relies on.